The media-file copy code in MediaFilesAPIImpl is hard to read. Locals that hold the copy's target data are named with a "desc" prefix, as if they meant "description". They actually mean "destination", and the rest of the method uses "dest", so a reader can easily mistake what they hold. A few places also cast a value to Map<String, Object> when it already has that type, which adds noise. The sibling file-copy code and the MediaFilesAPI interface are getting the same naming cleanup. The goal is clearer code in this class with no change to behaviour.

In `copyMediaMeta(Long, UserInfo, UserInfo, Long, Long, int)` the wrapper calls the lower-level `copyMediaMeta` and stores the result in `descMediaInfo`, then reads `MEDIA_FILE_ID` from it. The lower-level method builds a new `MediaFiles` row `rw` and a `MediaFileMapping` row `descMappingRow`. It fills in the parent id and space, either from the existing mapping or from the source file, and takes `descMediaId` from the row after `CacheQueryUtil.add`. All of these hold the destination copy. The parameters beside them are already `destOwnerInfo`, `destDocId`, `destDocType` and `destOwnerSpace`. The "desc" prefix is the odd one out and reads like "descriptor". I'll rename these locals to `destMediaInfo`, `destMappingRow` and `destMediaId` so they match their neighbours.

I could leave the names and add comments instead. That would leave the clash with the `dest*` parameters in place, so renaming is the better fix. All these names are local to their methods, so no caller outside is affected. The interface parameter names and the matching locals in FilesAPIImpl are being aligned alongside. That work is separate and doesn't change how this class binds.

While I'm in the file, there are redundant casts to clean up. In the loop over `srcMediaInfosMap.entrySet()`, the entry is typed `Map.Entry<Object, Map<String, Object>>`, so `data.getValue()` already returns the right type. The same holds for `srcMediaFileMappingInfosMap.get(srcMediaFileKey)`, because that map is declared `Map<Object, Map<String,Object>>`. Removing those two casts is plainly safe. The third is `mediaFileInfos.get(destMediaId)` in the DFS-copy loop. I need to check how `mediaFileInfos` is declared before dropping that cast. If its value type is `Object`, removing the cast would fail to compile, so I'll keep it unless the declaration already gives `Map<String,Object>`. The `(Long)` casts on `get("MEDIA_FILE_ID")` stay as they are, since `get` returns `Object` there.

I also need to be careful not to pick up clashes. `destMediaId` is already declared inside the loop in the method that reads from `mediaKeyMapping`. That is a different method, so the new local in the lower-level `copyMediaMeta` won't shadow anything. Inside that method I need to confirm no existing `dest*` local already has the names I'm adding.

Nothing about behaviour changes. The same rows are built, the same columns are set in the same order, and `persistence.add(mappingData)` and `getMediaFileInfo(destOwnerSpace, destMediaId)` still run with the same values. The SEVERE log message in the catch block stays the same, with the same placeholders and arguments.

There is no new logic to test. A successful compile is the main check. Existing tests of copyMediaMeta should still pass, and they should cover two cases. In the first, the source has a mapping with `PARENT_MEDIA_FILE_ID`, and the copy inherits that parent id and space. In the second, it has none, and the copy's parent becomes the source media id and the source resource space. Both should return the new `MEDIA_FILE_ID`.